In OrderDetailActivity, some local variables and parameters use the "m" prefix, which is the naming convention for member fields. In forward() and in the map-launching code this makes locals look like fields. The names should follow the usual convention so readers aren't misled, with behaviour left unchanged.

In OrderDetailActivity, the static forward() takes a parameter named mContext, builds an Intent from it and calls mContext.startActivity. The geo branch builds locals mUri and mIntent from merchInfo's latitude and longitude and passes mIntent to startActivity. The "m" prefix marks member fields, so these names suggest instance state where there is none. That is especially confusing in a static method, where no instance field could be in scope. I'm renaming them to context, uri and intent. I'm not adding a this-prefix or changing any fields, because the problem is only the local names.

This is a pure rename. The extra keys "orderId" and "merchId", the geo: URI format with latitude first, and the ACTION_VIEW intent all stay the same. I'll check that no other local named intent or uri in the same scope would clash. A companion rename in BusinessDetailActivity's upload callback handles the numbered names there. No behavioural test is needed. Building the project and confirming that forward() still delivers both extras is enough.